In the finished buy-record list, a row for a record with no winner still shows the winner nickname, join count, lottery number and end time of an earlier record, because the row view is reused. A row with no winner should show those fields empty, so users aren't misled about who won.

Today BuyRecordOverHolder binds the title, total and join counts every time. The winner fields are set only inside the branch where entity.award.user is non-null. The comment there even says they are "otherwise not touched". The holder is an AdapterItem whose views get recycled. So when a row that showed a winner is reused for a record whose award has no user, nicknameText, userJoinNumText, lotteryNumText and endTimeText keep the old values. The fix is an else branch that sets all four to an empty string, and the comment is updated to match.

I could hide the views instead. But then the winning branch would have to make them visible again, and the layout might shift. Clearing the text is the smaller change. entity.award itself is still assumed non-null, as before. A test should bind a row with a winner, then rebind the same holder with a no-winner record, and check that all four fields are empty.